The registration-finish screen calls the Kochava and AppsFlyer tracking libraries through short, unclear names like `b_2`, `b_2.a()`, `.b(...)` and `AppsFlyerLib.a(...)`. That makes it hard to tell what each call does, and hard to keep in step with the SDKs. I want these calls to use the libraries' descriptive public API, with attribution and registration-event behaviour unchanged.

On the registration-finish screen, three tracking calls go through opaque names. The static `b_2.a()` returns the attribution string that is checked before being stored. `new b_2(this, guid).b("Registration Complete", json)` sends the Kochava registration event. `AppsFlyerLib.a(this, "af_complete_registration", eventValue)` sends the AppsFlyer event with `userName`. They need to call `Feature.getAttributionData()`, `Feature.event(...)` and `AppsFlyerLib.trackEvent(...)` instead. Each call keeps the same arguments, so only the names change and the surrounding logic stays as it is.

This can't be fixed on one screen alone. `RegistPhoneActivity` uses the same `b_2` class, including an import and a `b_2.b(true)` debug switch. `SplashActivity` sets the AppsFlyer key, starts tracking, registers the Kochava attribution handler, and implements the AppsFlyer conversion listener whose callbacks are named `a` and `b`. All of these have to move to the readable names together, or the build breaks. Other callers of these libraries probably exist elsewhere and still need a look. A test should confirm that registration still records the attribution data, sends "Registration Complete" with the same JSON, and sends `af_complete_registration` with the user name.